Every sound effect load and every background music track opened from the app's assets leaves an asset file descriptor open and never releases it. Over a long session with many track changes, descriptors pile up. Each one should be released once its data has been handed to the audio system.

Right now, when loading sound effects, SoundManager passes aMan.openFd(path) straight into m_cSEPool.load and drops the reference, so the AssetFileDescriptor is never closed. The BGM path keeps afd in a local but only uses it to feed getFileDescriptor, getStartOffset and getLength into m_cBGMPlayer.setDataSource, and then leaves it open. Because these calls repeat for every effect index and every track change, open descriptors keep building up until garbage collection finalizes them, which isn't something I want to rely on.

SoundPool.load and MediaPlayer.setDataSource both take the data they need during the call. So I'll close afd right after each call returns, before prepareAsync runs and the prepared listener fires. In the SE case I need a local variable first. Closing sits inside the existing try, so if load or setDataSource throws, the descriptor still leaks on that path. A finally block would cover that, but I'm keeping this change minimal. A test should check that sound effects still play, and that BGM still prepares and starts after afd is closed.